The Robolectric UI tests carry several separate helpers that all do one thing: find a row or item by its visible text and tap it. There is SettingsTest.touch, DownloadHost.touchRow, Library.tapRow and BrowserTest.tapRow, each with its own lookup and tap behaviour. The wanted outcome is a single shared way to touch an item by its label, used the same way everywhere. That keeps behaviour consistent and makes new tests simpler to write.

Right now DebugPageTest presses "Support YTB", "UUID" and "Local File" through SettingsTest.touch. The same idea exists in other packages too: DownloadHost.touchRow takes a boolean flag, Library.tapRow takes a decor view, and BrowserTest.tapRow takes the activity. Tests in the settings, download, playlist and browser packages each depend on a different class to tap a row. They may also differ in how they find the view, pick among duplicate labels and idle afterwards. I want one helper on AppHost, which already holds tap, find, idle and texts. It would take the activity, the label and the same boolean that touchRow takes. Every call site passes false, which probably keeps the plain-touch behaviour and avoids a long press. Leaving each package's helper in place would keep the split that causes the drift, so I'm not doing that.

In this file only the calls change. SettingsTest.allText and SettingsTest.openSettings stay as they are. The other callers switch over as well, and the now-unused static imports of touchRow and tapRow go away. I still need to check whether the old helpers have any other users before I delete them. Some labels are short, like "a" or "c" in the playlist tests, so the shared helper has to resolve them the same way the old ones did. The existing assertions should keep passing unchanged: the hero mode flipping to 1, the "Copied" toast, and the dialog showing after "Local File".